The composable singleton lambdas in the riding screen, and the same pattern elsewhere in the UI, are built through a home-grown holder class rather than the Compose runtime's own composable-lambda type. I want these lambdas created the way the Compose runtime expects, with their group keys and tracking flags kept the same. That way recomposition and state retention behave as the runtime intends.

Right now the static initializer of ComposableSingletons$RidingScreenKt builds two lambdas, lambda$23573906 and lambda$1372354112. Each one is a direct `new ComposableLambdaHolder(dispatcher, false, key)`, taking a dispatcher (ComposableSingletonDispatcher2(19) or ComposableSingletonDispatcher(18)), a tracked flag of false, and the group key last. The comment there says the key must stay stable across compositions. So the fix has to keep the keys, 23573906 and 1372354112, and the false flag exactly as they are.

I'll swap each construction for ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Its argument order is different: key first, then tracked, then the block. I need to reorder carefully and not just rename. I could have made the holder wrap the runtime type instead. But calling the runtime factory directly gets rid of the parallel abstraction entirely.

The same replacement has to be made everywhere the holder is used. That includes the other ComposableSingletons classes, PlanRouteNavigationEntryKt (where the local variable becomes a ComposableLambda), and the setContent call in GpxImportModeDialogFragment. The imports need updating in each of those files.

A test should check that each lambda keeps its original key and tracked value, and that the fields are non-null and invocable after class initialization.